When I open another screen from the web screen, such as the in-app browser, and then go back, the web page is not loaded again into the web screen's view. Coming back should load the mobile app page again, so the screen is usable after returning.

Navigating from the web fragment to another destination, such as browserFragment, destroys the fragment's view. On back, the view is built again, but nothing makes the new WebView load the page. The view model probably only loads the page in response to events, so a fresh view gets nothing. I plan to override onResume in WebFragment and emit WebEvent.ResumedEvent on viewModel.events, launched in viewLifecycleOwner.lifecycleScope so it is tied to the current view. The view model side still needs a look, so that ResumedEvent reloads the page only when the view is new and does not reload on every ordinary resume.

The test in WebFragmentTest navigates to the browser through action_global_browserFragment with a link argument and waits for browserFragment. It then presses back and waits for the fragment's view to exist again and for webView.url to equal the mobile-app address with the accessToken query. That pins down that the rebuilt view actually loads the page with the token. A Bundle import is needed for the navigation arguments.